The "select other book" screen depends on an adapter and a picker dialog that sit in an unclear `unnamed` package. A neighbouring screen uses the same kind of book list. The book list should come from the project's proper adapter package, and the screen should keep working as it does now.

Right now QuestionSelectedOtherBookActivity imports OtherBookAdapter and PickerDialog from `unnamed`. It builds `new OtherBookAdapter(this, books)` in initView and sets it on the book list view. A BookAdapter in com.almevel.question.adapter extends TextItemAdapter<GradeBook> and shows each item's book name. The other chooser screen is also moving off `unnamed` to that package. I plan to swap the field type and the constructor call to BookAdapter, keeping the same (context, list) arguments. That avoids keeping a second, near-identical adapter around. I still need to confirm that `books` holds GradeBook items and that OtherBookAdapter showed the book name and nothing more.

PickerDialog now lives in com.almevel.question.group.group.filter.book. If this activity is in that package, I can just drop the import. Otherwise it needs an explicit import, and I need to check that its constructor and setOnItemClickListener match how the period, book and phase pickers use it. A test should confirm that the list shows book names, that the empty view still reads "暂无数据", and that the pickers still open and report the chosen position.